The splash screen's remote config fetch does not run through the deferred-action dispatcher. Action 12 always assumes its target is a SyncCoordinator, so a splash loader passed as the target fails or is mishandled. The fetched config values never get stored, and startup keeps using stale or default settings.

Today, branch 12 of DeferredAction casts `target` to SyncCoordinator without checking. It then hands a SyncTask to the executor it gets from the coordinator's `executorProvider`. The splash loader also needs action 12 to trigger its remote config fetch. When a StartupLoader arrives here, that cast probably throws. I could add a new action code instead, but callers probably already dispatch 12 for the splash fetch. Checking the target type inside the existing branch keeps those callers working and leaves the SyncCoordinator path exactly as it is.

For a StartupLoader target, I call `remoteConfig.fetchAndActivate()` and attach a StartupCallback with code 0 as the completion listener, then return early. The callback has to be cast to the Play Services `OnCompleteListener<Boolean>`. I still need to check that StartupCallback really implements that interface and that code 0 is the branch that stores the fetched values. A test should confirm two things. First, a StartupLoader target starts the fetch and gets the completion callback. Second, a SyncCoordinator target still runs SyncTask on its executor.